In `getObjRSD` of the `RSD` class, the local variable that holds the "R->D" or "D->R" station label is named `nnn`, which says nothing about its purpose and makes the method harder to read. It should get a descriptive name, and the report output must stay exactly as it is.

`getObjRSD` walks `l_rsd` and keeps only entries whose `date_faze` lies strictly between `day_begin` and `day_begin + 1`. For each one it builds an HTML fragment: the planet name in blue, the formatted `value` in parentheses, then a brown-coloured label. That label comes from a local called `nnn`, set to "R->D" when `direction` is true and "D->R" otherwise. The name is opaque. A reader has to trace both assignments to see that it encodes the retrograde/direct change. I am renaming it to `direction_change`, which states its role and fits the snake_case already used for `date_faze` and `num_obj`.

This is a pure local rename. The variable's scope ends inside this method, so nothing else in the project needs to change. The strings, colours, filtering condition and concatenation order all stay the same. A test for this method should still produce the same HTML for a sample of `l_rsd` entries in both directions.